Two helper classes in the CalleNix popup have names that mislead. The lambda handed to the snooze view as its close action is named as if it refreshes the popup, but it calls requestClose and closes the popup through its exit animation. The timer task scheduled 500 ms after a page settles is named as if it rotates creatives, but it acts for one creative only while that creative's page is still the current one. Readers misjudge what each does. Both should be renamed to match their behaviour, with no change in behaviour.

The snooze view gets its close callback from a class called PopupRefreshLambda. Its own doc says it invokes AdropCalleNixActivity.requestClose and closes the popup through its exit animation, so "refresh" is wrong. In the same way, scheduleAutoScroll cancels any pending Timer and schedules a single PopupRotationTask 500 ms later. That task's doc says it acts only while its creative's page is still the current one. This reads as a per-creative impression check, not a rotation, though I should confirm what its run body does before picking the final name. I'll rename these to PopupRequestCloseLambda and PopupImpressionTask. I'll also move their files so the file names match. Constructor signatures stay the same: the activity for the lambda, and the activity plus index for the task.

This is a rename only, so no behaviour should change. The cancel-then-reschedule logic and the early return for a negative firstPosition stay as they are. I'll update the imports and both call sites in the activity. I'll also fix the KDoc on scheduleAutoScroll, which names the task class, though it still calls the pending work a "rotation". I still need to search the project, including any ProGuard/R8 keep rules, for other references to the old names. A test only needs to show the project compiles, that the snooze close callback still closes the popup, and that the delayed task still fires once for the current page.